The WebSocket session's list of call IDs is named and documented as if it held pending messages. Its accessors use the same wording: drainMessages, addMessage, removeMessage. Yet every caller stores and visits call IDs, and nothing is ever drained. Readers get misled about what the list holds and what walking it does. The naming should say plainly that the session tracks the calls attached to it, with no change in behaviour.

In WebSocketSession, the list called pendingMessages only ever receives call IDs (call.callId or callId). CallHandler adds to it when a call is parked on a session and removes from it in endCall. The walker drainMessages holds the list lock and visits each entry until the visitor returns false, but it never removes anything, so "drain" is simply wrong. The visitors passed to it are applyFsPath, handleCallMessage, releaseCall, endCallFromError and endCallFromSocketError, and all of them take a call ID. I'll rename the field to callIds and the methods to forEachCall, addCall and removeCall. I'll also rename the visitor parameter to callId and update the doc comments so they talk about ids. I'm not changing the logic. The lock is still held for the whole walk, visitors still must not add or remove entries, and removal still removes only the first match.

In this handler I need to update the direct synchronized block over the list and the three walker calls. The CallHandler call sites change at the same time. Because the field is package-visible, I still need to search the whole project for any other reference to it. There's no new behaviour to test; the build compiling cleanly is the check.